The prion test for food is too weak. With 300 bites it only demands that human brain shows the effect at least once. It never checks that human flesh or raw kelp beef can pass it on, or that any food fails to pass it on every time. Each food's rare roll should be actually pinned down.

Today prionOnlyOnItsRoll eats each of HUMAN_BRAIN, HUMAN_FLESH and RAW_KELP_BEEF 300 times. A boolean records whether the effect instance ever changed. Whenever it did not change, the test checks that the active effect count stayed the same. The final assertion, seen || f != HUMAN_BRAIN, is true automatically for the two rarer foods. So a food that never gives the prion passes, and a food that gives it on every bite passes too. The rolls are one in 10, 100 and 1000, and 300 bites are far too few to expect a hit on the one-in-1000 roll.

I will give each food its own bite count: 200, 2100 and 21000. For each roll, these counts make a run with no hit less likely than 1e-9, so the test stays practically deterministic without seeding the random source. I will count hits instead of flagging them. I will then assert for every food that there is more than zero hits and fewer hits than bites. The message will carry the item id and the count, so a failure is easy to read. I will keep the per-bite checks as they are: fx on a hit, and an unchanged effect count on a miss.